The birthday signup step's navigation-args class depends on helpers with unclear names: it implements an interface called i_2 and compares fields with b0_2.n. Readers can't tell that this is a NavArgs implementation using Kotlin's null-aware equality. It should refer to the real androidx.navigation and kotlin.jvm.internal types, consistent with the sibling signup args classes, so the code is readable and behaves the same.

Right now StepsDateBirthdayFragmentArgs implements i_2 and its equals compares registerData and centerInfo with b0_2.n. Judging by the sibling classes, where the same spots use NavArgs and an areEqual helper, i_2 is probably the navigation args marker interface and b0_2.n is probably the Kotlin intrinsic for null-safe equality. I need to confirm that mapping before relying on it. The other signup args classes (height, gender, terms) use androidx.navigation.NavArgs and are being moved to kotlin.jvm.internal.Intrinsics.areEqual. So the consistent fix here is to replace both imports with those standard types. Writing Objects.equals by hand or dropping the interface would make this class inconsistent with the rest.

Behaviour must not change. equals still rejects other types, then compares registerData first and centerInfo second, and treats two nulls as equal. The class-level comment says both fields are non-null when built through fromBundle, but the constructor could still receive nulls, so null-aware equality matters. I still need to check whether b0_2 or i_2 is used anywhere else in this file, such as fromBundle or hashCode. A test should confirm that equal field pairs give equal args, that either field differing makes them unequal, and that the class can still be used where the navigation library expects NavArgs.